Two problems on the channel screen. When the device locale uses a comma as its decimal separator, such as German, a follower count like 12860 should still read "1.3万人关注", but it probably shows a comma instead. Also, in the emoji input bar, pressing the delete cell after a lone "]" with no "[" before it should remove just that one character, as ordinary backspace does.

The header's follower count (id_channel_star_focus_num) abbreviates large numbers to one decimal of 万. The formatting most likely follows the default locale, so under Locale.GERMANY it would produce "1,3万". This is a Chinese display string, so I want it pinned to a fixed locale and always to use a dot. I'll test it by switching the default to GERMANY, opening the channel (c1 has 12860 followers), and checking the exact text. The original default has to be restored in a finally block so that a failure doesn't leak the locale into other tests.

The delete cell in FaceRelativeLayout probably treats a trailing "]" as the end of a "[name]" face token and searches back for "[". When there is no "[", that search probably fails, and the code then removes the wrong range or throws. The wanted rule is that a "]" without a matching "[" counts as an ordinary character, so one press removes one character. I'll extend the existing face-bar test: set the box to "a]", put the cursor at 2, tap cell 20, and expect "a". Then I'll reset the text to "好听" so the existing span assertions run against the same starting state as before.